The feature toggle cache leaks file handles. Reading the cached toggles never closes the file, and saving them leaves the file open if the write fails. Both paths should always release the file, so repeated reads and failed saves do not pile up open descriptors.

In FeatureToggleLocalDataSource, the load path opens the cache with mContext.openFileInput(FILE_NAME), hands the stream to readFile, and parses it with Gson. Nothing visible here ever closes that stream, unless readFile does, which I still need to check. Any failure turns into empty toggles, so an exception there also drops the open stream. The fix is to declare the stream in a try-with-resources header. That closes it on success and on failure while keeping the existing catch and its empty-toggles fallback.

On the save path, osw.close() runs only when osw.write(json) succeeds. A failed write leaves the writer and the underlying FileOutputStream open. I wrap the write in try/finally so close always runs. callback.onSuccess() still comes after close, which keeps the promise in the comment that success means the writer was flushed. One trade-off: if close also throws, it hides the original write exception.

Tests should confirm three things. The input stream is closed after both good and malformed JSON. The writer is closed when write throws. onSuccess fires only after a successful close.